The image request builder type that comes back from the Glide load dispatch is called `getCursor`. That name says nothing about what the type is, and it appears in every place that loads an image into a view. Give the type a name that says it is a Glide image request builder, and use that name at every call site. Nothing at runtime should change.

In this fragment, the background image load calls `getCount.read` with the request manager, the path string and fixed dispatch arguments, then casts the result to `getCursor`. On that result it calls `QF_` to load into `binding.backgroundImage`. The same cast shows up across many screens: image viewer fallback, moim settings, membership emblem, open chat profile, profile photo and thumbnail. In each of them the object is clearly a request builder. It takes chained `read(options)`, placeholder and thumbnail calls, and ends with `QF_(view)`. The `getCursor` name suggests a database cursor, which misleads anyone reading these screens.

I am renaming the type to `GlideImageRequestBuilder` in `o` and updating every import and cast to match. I am not adding a wrapper or helper, because the cast sits on top of `getCount.read`, and every caller would still need the same builder methods. The dispatch constants and method names stay exactly as they are, so behaviour is unchanged. The real check is that the whole project still compiles with no `getCursor` reference left. Any image load still needs to populate its view.